The compass cone drawn at the user's location has the wrong proportions: its width and height come out swapped, so it looks stretched instead of matching the cone image. It should appear with the intended width and height so the heading indicator looks right.

When the compass LBO draws itself, it adds a GroundOverlay at selfLocation through GroundOverlayOptions.position(LatLng, width, height). Each dimension is converted from pixels to meters with WSIMapMercatorProjectionUtils.getMetersFromPixels. The call currently passes the meters for sCompassConeHeight as the width and sCompassConeWidth as the height. The overlay therefore has its dimensions transposed, and the compasscone drawable is stretched to fit. Unless the two constants happen to be equal, this distortion is visible.

The fix is to put the width value first and the height value second. I could instead use the single-width overload and let the image's aspect ratio set the height. However, keeping both explicit sizes ties the cone to the pixel constants the class already defines. Because getMetersFromPixels measures a horizontal run at the location, both values are scaled the same way, so only their order matters. A test should check that the overlay's width and height in meters keep the sCompassConeWidth to sCompassConeHeight ratio.